A Skip card's effect in the Uno server is held as long-lived state that outlives the turn it was played in. If a turn ends without reaching the turn-switch step, a stale Skip can carry into a later turn and pass over the wrong player. A Skip should only ever affect the turn in which it is played.

Right now `skipped` is a field on `UnoServer`, initialised to -1. The only place it goes back to -1 is inside the turn-switch block, right after `turn` is set to the skipped player. Whatever code handles a Skip card during the turn sets it, and the reset depends on control reaching that switch. Any path through the turn loop that leaves the iteration early, or a future one, would leave the value set. The next turn would then jump over a player for no reason. Keeping this per-turn fact as object state is the root cause.

I'll make `skipped` a local declared at the top of each loop iteration, next to the "yourTurn" message. That way it starts at -1 every turn, and the manual reset after use isn't needed, which lets the switch shrink to a single assignment. I still need to check that every place that reads or writes `skipped` sits inside that same loop body. If one is outside, the field removal won't compile. A test should play a Skip and check that exactly one player is passed over, and that the turn after that moves on normally. It should also cover wrap-around when the skipped player is the last one, so `turn` resets to 0.